The action handler cannot look up the briefcase priming service from the app host's service registry, because the identifier that service is registered under is private to ConfigurableApplication. Module code also needs to change the application's debug setting at runtime instead of only at construction.

ConfigurableApplication's companion keeps BRIEFCASE_PRIMING_SERVICE_ID (name "BriefcasePrimingService", version 1) private. VelveVexActionHandler asks the service registry for a BRIEFCASE_PRIMING_SERVICE_KEY, which probably does not resolve, so that lookup cannot work. I could build a second ServiceIdentifier with the same name and version inside the handler, but two copies can drift apart and then the lookup quietly returns null. So I'll make the existing constant internal and point the handler at it. I'm assuming the handler is in the same module, which I still need to confirm. Internal keeps it out of the public API. The handler already copes with a missing or wrong-typed service by falling back to null. A test should register a BriefcasePrimingService under this identifier and check the handler gets it back, and check it gets null when nothing is registered.

I'm also turning debugEnabled from a val into an internal var so code in the module can change it after construction. I need to find any place that reads it once and caches the value, because those places would miss a later change. The handler also has to call handleBackPressed on tabStackManager in place of handleBack. Its behaviour stays the same: an open start drawer is closed first, and if the tab stack does not take the back press, the task moves to the back.